Tapping one of the scheduled word reminder notifications does nothing: the app does not open. There are several reminder windows during the day, and each one posts its own notification, but none of them leads anywhere when tapped. Users expect a tap on the reminder to bring them into the app, to the main screen where the day's word is, so they can act on it straight away. Every one of these reminders should open that main screen, while the windows themselves and how the notifications look and sound stay as they are.

In `MyReceiver`, each time-window branch (for example `calendar.after(cal2) && calendar.before(cal7)`, and the branches bounded by cal4/cal9, cal3/cal8 and cal1/cal10) builds an `Intent` that targets `MyReceiver.class`. In the branches I can read, it is wrapped with `PendingIntent.getActivity(context, 0, myintent, 0)`. `MyReceiver` is a `BroadcastReceiver`, not an activity, so when the user taps, the system is asked to launch an activity that does not exist. The tap is probably dropped, maybe with only a log line, and nothing opens. The fourth branch builds the same intent. Its pending-intent call is further down, and I should check it follows the same pattern.

The fix is to point the intent at `MainActivity.class` in all four branches. I could switch to `PendingIntent.getBroadcast` so the target class and the wrapper match. That would only wake the receiver again, though, and run its time checks a second time instead of opening the app, which is not what the user wants from a tap. `MainActivity` is also where other parts of the app send the user back, for example the back press from the history and favourites screens, so it is the natural landing place. Keeping the request code 0 and flags 0 is fine. All branches now resolve to the same component, so sharing one pending intent causes no mix-up between them. The windows, sound and notification manager lookup stay untouched.

A test should pin this down. It fires the receiver with the clock set inside one of the windows. It then takes the posted notification from the `NotificationManager` shadow and asserts that its content intent resolves to `MainActivity`. Ideally it does this for each of the four windows, so a future copy-paste slip in any one branch is caught.